Today the VoipServiceLifecycle binding in the connection call service module is a single, exclusive binding to AndroidConnectionSocketsController. Other parts of the app can't add their own lifecycle hooks to the VoIP service. The binding should become one contribution to a collection, so several observers can react to service lifecycle events.

The module binds AndroidConnectionSocketsController directly as the one VoipServiceLifecycle. Any consumer therefore gets exactly that instance. A second contributor, such as another controller that needs to know when the VoIP service starts or stops, would clash with it as a duplicate binding. The same move from a single binding to a set contribution is happening across many modules: presenter bridges, dismiss listeners, logger contracts, interceptors and push event listeners. Here I keep the existing @Binds method and mark it as a set contribution. I don't write a provider that wraps a list, because Dagger's multibinding already handles aggregation and keeps the module abstract.

The consumer side has to change with it. Whatever injects VoipServiceLifecycle, probably the VoIP service, must take a Set of it instead, and likely needs a wildcard-friendly declaration in Kotlin. It should then dispatch each lifecycle callback to every element. I still need to find those injection sites. A test should check that the injected set holds the sockets controller, and that each lifecycle event reaches every member of the set.